`singleCorrectInMatrix` crashes when one of its entries is a list that is empty or holds only nulls. Such an entry should not throw. It should give a single null answer, the same as an unparseable string entry, so that the rest of the matrix still converts.

Right now, for an `ArrayList` entry, `singleCorrectInMatrix` filters out the nulls, maps each remaining element into a list of results, and keeps only the first result by calling `first()`. When the entry is empty or every element is null, nothing is collected and `first()` throws. The comment above that branch says so, which makes it look like an accepted limitation and not something anyone wanted. A single bad row takes down the whole conversion. In contrast, a `String` entry that fails to parse just becomes `arrayListOf(arrayListOf(null))` through `toIntOrNull()`.

I'll switch to `firstOrNull()` and fall back to `arrayListOf(arrayListOf<Int?>(null))`. That matches the shape the String branch already returns for "no usable value". I won't drop the entry, because that would shift the row positions in the result. I also won't return an empty list, because callers probably expect one inner list per row. The comment needs updating too. Tests should cover an empty list, an all-null list, and a mixed list, where the first non-null element's result should still win.